The magic wheel betting table is hard to read. The slot labels, chip selector and balance/bet readout are drawn in white, yellow and orange, which barely shows against the table background. There is also no way to see how much has been staked on each slot: the chips appear, but there is no amount. I want the overlay text recolored so it stands out clearly against the table, with the selected chip and active buttons still visibly highlighted. Each slot that holds a bet should also show its total stake, so players can check their bets before spinning.

Right now the paint routine draws the twenty OUT/IN labels in white. It paints the placed chips from playerBetChips, then outlines each chip value in white, or orange when it matches clickedChip. The BALANCE and BET lines are drawn in yellow, and paintButton draws active buttons in yellow and inactive ones in gray. Those light colors suit a dark background, but against the table skin they are nearly invisible. That is the readability complaint. Nothing on screen gives the amount per slot, even though bettingRegions already maps each slot to its staked value.

The fix is mostly a palette change. I keep the same roles and only move to darker colors. Labels go to black. The chip outline becomes black, and red when it is the clicked chip. The info lines and active buttons become blue, and gray stays for inactive buttons so the difference between active and inactive remains. I am not adding a background fill behind the text. That would cover parts of the skin, and changing the colors is enough.

For the per-slot totals, I iterate bettingRegions and look up skin.getRect for each slot key. I draw the rounded amount with com.telmetro.util.Utils.getRoundedString, the same formatter the balance line uses, in red, inset a couple of pixels from the bottom-left of the slot's rectangle. This sits in the bottom-left corner area, where the label is probably not drawn, so the two should not collide. That still needs a look against label(). I set the color after the chip painting, because chip paint probably changes the Graphics color. The chip loop that follows sets its own color, so it is not affected. The keys are Integers and the values are Doubles, so I cast them. get(slot) autoboxes the int back to an Integer and should find the key. The font set at the top still applies, so the amounts scale with maxHeight.

A test should confirm three things. Every slot with an entry in bettingRegions shows its rounded amount inside its rectangle, and slots with no bet show nothing. The selected chip is still distinguishable from the others. Active and inactive buttons still render differently.